The shared main screen has no way to run a sync of the whole account that fits the app it is part of. Each time the main screen shows, the Store app should synchronise its own account, so the shared code must get that sync from the app.

Right now CStoreNavigator only answers app-specific questions such as changeSupplier and getBillduverseApp. It has no hook for deciding which sync runs when the main screen appears, so shared code cannot start an app-specific full sync. The clean fit is to let the navigator supply it. CAppNavigator is already the per-app seam, and I am adding an abstract getSynchronizeAllCommand(bundle: Bundle?) to it, documented as the command that synchronises the account each time the main screen shows. Putting it on the navigator keeps shared code free of any Store-specific command class. An enum switch or a check on getBillduverseApp would work too, but it would scatter app knowledge around.

For Store, the override just returns CSyncCommandSynchronizeAll(bundle), passing the bundle through, which may be null. That command probably chains the new command classes that come with it, such as credentials, document upload and download, and history. I still need to look at how those are ordered. Every other CAppNavigator subclass now has to implement the method or it will not compile. A test should check that the Store navigator returns a CSyncCommandSynchronizeAll and that the given bundle reaches the command.